The repository server mishandles several situations. Instances generated with versions such as "2.10.0" are rejected as older than 2.3.0. Shutdown may finalize the wrong server or a file system that was never in use, and may finalize it twice. A component that throws is treated as if it succeeded, both when collecting failed objects and when checking a yes/no condition. When loading entries in a task, the path used is the task's source instead of the current entry, and an early failure leaves the connection's workspaces altered. All of these should behave correctly.

Several unrelated defects sit in this class. I'll fix them together, since each one is small and local. The most visible one is the generator version check in two selection paths. It calls `get___GeneratorVersion().compareTo("2.3.0") < 0`, which is a plain string comparison. That works for "2.2.9" against "2.3.0", but "2.10.0" sorts before "2.3.0" because '1' < '3'. Newer instances get logged and dropped. I'll add a small helper that splits both strings on dots and compares each part as a number. Missing parts count as 0, so "2.3" equals "2.3.0". Only the leading digits of a part are read, so a suffix like "0-beta" becomes 0 and an empty or non-numeric part also becomes 0 instead of throwing. Using `long` avoids overflow on long numeric parts. I'll update the comment above the first check to describe the new rule. A test should cover "2.10.0", "2.2.9", "2.3", "2.3.0" and a suffixed part.

In the finalizer, `repositoryServer.setFinalized(true)` marks whatever the static reference points to, not the instance being finalized. That is probably wrong when they differ, and it breaks if the static is null, so I'll use `this`. The file system is finalized via `getRepositoryFS()`, which probably creates one lazily. At shutdown that could build a file system only to finalize it, or finalize the same one again on a second call. Instead I'll read the static `repositoryFS` field, clear it first, and call `finalizer()` only if it was non-null. Clearing before the call means a failing finalizer still leaves the field null. The surrounding try/catch keeps logging the exception. I should still check whether other code relies on `repositoryFS` staying set after finalization.

In the loop that collects failed objects per component, an exception is logged but `c` stays unset. The objects that component was asked to handle then vanish from the failed set, so callers believe they succeeded. Setting `c = refObjects` in the catch reports everything passed to that component as failed. That is the conservative reading, since we cannot tell what was done.

The boolean loop over components has a comment saying an exception leaves the flag unchanged and the loop continues. That lets a throwing component count as agreeing. I'll set `flag = false` in the catch, so the loop stops and the existing error log after it fires. The comment changes to say it stops on false or on a throw. Tests should check that a throwing component makes both methods report failure.

In the task that walks path entries, the loop skips some entries and then works on `sourcePath` for the class path, the extension check and the jar component. The other skip logic works per entry, so this looks like the wrong variable. Every iteration would repeat the same source rather than the current entry. I'll switch all those uses, and the message argument, to `path`.

That same branch returns false when the entry has no dot. Before returning, it does not restore the connection's workspaces, even though a `wsBackup` exists. It is probably restored on the normal exit path, so I'll restore from `wsBackup` when it is non-null before returning. A test should feed an entry without an extension and check that the workspaces are unchanged afterwards. Another test with two entries should confirm that each one is added to the class path.